The banner carousel's per-item renderer calls a single-banner composable that BannerSection does not provide under that name, taking a BannerItem wrapping a BannerBean plus a click handler. The build fails until it exists. The result should look and behave exactly like the existing banner cell.

BannerSection already has a BannerItem composable that takes a PagerItem of BannerBean and an onClick. It draws the clipped, rounded image on the theme's imageBackground. The item lambda (BannerItemLambda) calls a function by a different name, and it passes a banner.BannerItem<BannerBean> where the existing cell expects a PagerItem. So the call does not resolve. I will add a thin BannerItemView that wraps item.data in a PagerItem and hands it to the existing BannerItem. I prefer this to copying the rendering, since the cell stays defined in one place. It needs an import of banner.BannerItem.

One point still needs a look. I pass 0 as the PagerItem's second argument, on the guess that it is a position or index. If BannerItem uses that value for anything, such as tracking or the click, every banner drawn this way will report the same value. A test should check that BannerItemView shows the same image as BannerItem and that a tap passes the wrapped BannerBean to onClick.